The Weibo share test checks two incidental details: that the share page's intent carries no "thumb" extra, and that the share activity is finishing afterwards. Neither is part of what callers rely on. Those checks should go, so the test only guards the observable share contract.

Today the test starts the Weibo share. It asserts request code 1000 and the "imageUrl" extra, and asserts that no "thumb" extra exists. It then builds WBShareActivity from that intent, checks the outgoing intent targets "com.sina.weibo", and feeds back RESULT_OK. Finally it expects the events list to be just "selected 0", the activity's result code to be RESULT_OK, and wb.isFinishing() to be true. The thumb check and the finishing check tie the test to how the share page is built and closed, not to what the caller sees. Any change to those internals would break the test with no real regression behind it.

I'm dropping just those two assertions. I'm not replacing them with the opposite, such as requiring a thumb, because that would over-specify again. The request code, image URL, target package, recorded event and returned result code stay, since they are the real contract. The app-start test no longer makes a similar isFinishing assertion on Splash, so it is already loosened the same way.